The Preferences class has grown a pile of alias methods that do exactly what another method does: many static getters that only return getInstance, duplicate visibility setters and getters, and duplicate copy, store and editor-option accessors. Callers use different names for the same operation, which makes the API hard to read and maintain. Reduce it to one name per operation, and keep behaviour exactly as it is.

Preferences carries many thin wrappers. getDefault, getStore, getPreferences, getMainSettings and similar statics all return getInstance. Methods such as createCopy, storeDeferred, isShown, setShown and isSyntaxCheckingEnabled just forward to copy, store, isVisible, setVisible and the editor getters. This style editor dialog uses its own set of names. It calls assignFrom to copy settings both ways, once when reverting the working settings from Preferences.getInstance() and once when pushing them back before the GUI refresh. It reads Bundle Net rows through getBinStart, getBinEnd and getBinWeight. I am settling on copyFrom and on getBundleNetFrom, getBundleNetTo and getBundleNetWidth. I expect the alias names to go away once the class is cleaned up, so every call site has to use the surviving names.

Each rename must keep the same meaning. The copy direction stays the same in revert and apply, and the Bundle Net validation still reads start, end and weight per row for every index below getSecondaryGroupSize. The theme chooser and its selection listener also call assignFrom and need the same switch. I still need to search the project for every removed alias before deleting anything, including callers through reflection or strings. A test should pin that revert restores the stored values and apply copies the working values into the shared instance before updateGUI runs. It should also check that the gap check still accepts (1-4),(5-8) and rejects (1-4),(6-8).